Several test classes each keep their own private copy of the same "tap" helper, which presses and releases a view for dial-pad keys and call-screen buttons. The copies have drifted apart slightly. Tests outside the dialer package should share one tap helper.

CallSession in the dialer test package already has a static tap(View) that dispatches ACTION_DOWN and then ACTION_UP 50 ms later. Its javadoc only talks about dial-pad keys. Both the class and the method are package-private, so tests in other packages cannot reach it. That is probably why NumberRateTest, CallChatTest and PushParkedCallAnswerTest each define their own private tap. The copies differ. NumberRateTest touches at (5, 5) rather than (1, 1). NumberRateTest and PushParkedCallAnswerTest also call ShadowLooper.idleMainLooper() after the release.

I will make CallSession and tap public and widen the javadoc to cover the call screen's buttons. I will leave the static fields me and tabs package-private, because only tap needs to be exposed. The other option is a new shared utility class, but that would add a file when a working helper already exists. Each caller then imports CallSession and drops its local tap along with the imports it no longer needs. I still need to check whether CallSession.tap idles the looper. If it does not, the callers that lost their idle call must get the same effect some other way. NumberRateTest probably does, because it idles for 2 seconds right afterwards. The call tests probably do through Start.await, but I should confirm that. The existing tests passing unchanged is the pin here.